The multi-branch function that builds list content, registers disposable entries and dispatches scroll offsets still refers to the old names of the list-scope, disposal-scope and offset-helper types. Those types have since been renamed or consolidated elsewhere in the project, so this file no longer lines up with what its callers actually pass in. The build breaks, or the casts fail at runtime. Please bring every branch in line with the current type names without changing behaviour. The lists, the settings, details and profile sections, and scroll dispatch should all work exactly as they do today.

BranchingFunction is a single invoke that switches on an index and interprets first, second and the incoming value differently in each case. Most branches take the value as the receiver of a lazy-list builder. They cast it to ItemListScope and call item on it, keyed with strings from StringTable or null and wrapped in ContentLambda. One branch hands it straight to ListHelpers.addItems. The registry branch casts the value to DisposableScope, adds the key to entry.pending and returns a DisposeHandle. The scroll branch builds a vector through Offsets.copy and scales it with Offsets.times, picking the last argument 1 or 2 by orientation, before calling dispatcher.dispatch.

The problem is naming drift. The surrounding code has been moving to consolidated names: helper classes such as ObjectHelpers and ListHelpers are being folded into ObjectUtils and ListUtils, and a value type that had been named Offset is now FloatSpan. In that context, ItemListScope, DisposableScope and the static helper holder Offsets are probably stale here too. The scope these lambdas receive is now ListScope, the disposal receiver is an Input, and the offset arithmetic lives on Offset. Until the references in this file match, it either fails to compile or throws ClassCastException on the first call.

I will rename in place and leave the rest alone. I could loosen the casts to Object, or drop the cast in the registry branch where scope is never used. That would hide the mismatch rather than fix it, though, and the cast is the only thing stating what the caller must supply. So every ItemListScope becomes ListScope, DisposableScope becomes Input, and Offsets.times and Offsets.copy become the same calls on Offset. The arguments stay as they are: sign, 0.0F, delta and the 1 or 2 flag. The keys, ContentLambda ids, handler wiring and return values also stay untouched.

There are a few edge cases. The unused cast in the registry branch still runs, so it has to name the real runtime type or that path throws. The call to ListHelpers.addItems now passes a ListScope, and I need to confirm its parameter type was renamed the same way. Offset must expose static times and copy with the same arity and argument order as the old helpers. Otherwise the horizontal and vertical vectors could come out swapped. The sign stays -1.0F when event.reversed is set and 1.0F otherwise.

Beyond this file, I still need to check that the declarations of ListScope, Input and Offset exist under those names. Any other lambda holders that cast list receivers probably need the same treatment, since other files are being renamed alongside this one. Callers that construct these closures should need no change, because the index and captured values are unchanged.

Tests should invoke the list-building branches with a real ListScope and assert that the expected keyed items are added in order, for example the settings sections and the profile row. They should cover the registry branch to show that the key lands in pending and a DisposeHandle comes back. For scroll dispatch, they should check that horizontal and vertical orientations produce different vectors and that reversed events flip the sign. Together these confirm that nothing throws ClassCastException and that behaviour is unchanged.